The BUID generation code keeps a redundant local variable, `encodedBuid`. It only aliases `buid` and suggests an encoding step that never happens. Remove that noise so readers are not misled. The dictionary entries and the relative URL must stay exactly the same.

Right now the method copies `buid` into a local called `encodedBuid`. It puts that local into the dictionary under `PropertyType.BUID` and builds the cache-miss relative URL as the rollout key, a slash, and `encodedBuid`. Nothing transforms the value, so the name promises encoding that never happens. Someone reading it could reasonably go looking for an escaping step, or assume the URL segment is already safe. The cleanest fix is to drop the alias and use `buid` directly in both places. I am not adding real encoding here, because that would change the URL other code depends on. That would be a separate decision.

This belongs with a wider tidy-up of no-op code: redundant `(String) null` casts, a pointless `x != null ? x : null`, and a throwaway temporary in `archivedFile`. There are no edge cases, because behaviour is identical. A test should check that the BUID entry and `CACHE_MISS_RELATIVE_URL` equal the computed `buid` and the rollout key joined to it with "/".